Searching inside a book gives wrong lyric snippets. The snippet under a result is cut from the song's text at a position found in a different text, so it often starts mid-word, shows the wrong passage, or misses the searched word entirely. A search that finds nothing also leaves the previous search's rows on screen, which makes it look as if the new query matched them. Snippets should begin at the matched word in that song's own text, and an empty result should clear the list. The database should be closed after every search, including one that finds nothing.

In getData the book search calls getSearchDataByBook and walks the songs only when the first returned list has an entry. For each song it splits the record into s, compiles the quoted, case-insensitive query s[1], and runs it against s[2]. It then takes m.start() as the snippet start and s[0].length() as the end, so the offset from s[2] is applied to the body text in s[0]. That mismatch is the bug: the position means nothing in s[0]. I will run the matcher on s[0], the same text the snippet is cut from. Then start is always a valid index into s[0], and a song counts as a hit only when its own body contains the query.

databaseAccess.close() sits inside the hasNext branch, so an empty first list leaves the database open. I will move the call after that branch so it runs on both paths, before isSearching is reset. In onPostExecute the copy is skipped whenever temporary_searchData is empty, and that is why stale rows stay. Dropping that check is simple, but it exposes a race: onPostExecute runs on the UI thread while a later task may already be clearing and refilling the same list in doInBackground. I will wrap getData in a synchronized block on temporary_searchData, and wrap the copy the same way. The UI thread then waits for a fill in progress instead of copying half of it. This only works if temporary_searchData is never reassigned, which I still need to check. I am keeping this small rather than cancelling earlier tasks.

The other search screens have the same offset and close problems and need the same fix. A test should check the snippet text of a known result, for example that the second row's song snippet is the expected fragment taken from its own lyrics.